SetStateAction in app.catalog2 still takes the old RatingSession type. The repository session type has been renamed, and the sibling detail-screen classes already use the new names. This class needs to follow so that the detail screen's rating actions compile against the current repository API.

Today SetStateAction imports app.data.repository.RatingSession. It stores it in a public final field called session, next to the MediaDetailActivity it closes over. The repository package now exposes this session type under the name ZaldaDex, and the controller under WorkRatingController. MediaDetailLaunchAction, ApplyRatingCoroutine and SubmitRatingCoroutine have moved to ZaldaDex. This Java lambda class is left pointing at a name that probably no longer exists, so it would fail to compile.

The fix is purely a type reference: change the import, the field type and the constructor parameter type to ZaldaDex. The name ZaldaDex is unclear as a description of a rating session. Still, it is the name the repository uses, and adding an alias or wrapper would split the codebase across two names. I keep the field name session and the parameter name ratingSession, so callers constructing SetStateAction stay unchanged. The body of its invoke method still needs a look, to confirm that every member it calls exists on ZaldaDex. The test that matters is a successful build, plus the detail screen setting rating state as before.